Every caller that uploads queued event records repeats the same steps by hand: lock the queue, copy it, clear it, then upload. The track flush and the ordered-events flush each do this separately, and another sender does something similar. This drain logic should live in one place, so callers cannot get the locking or clearing wrong and the duplication goes away.

Today `UserPropertyProvider.flush()` synchronizes on `queue`, copies it into a new `ArrayList`, clears it and passes that copy to `upload`, which takes a finished batch. The `flush()` in `AesUtil` does the same with `events` before calling `upload("/event/v1/ordered", ...)`. The copies are identical, so I'll have `upload` take the live queue itself and drain it under a lock on that list. The existing early return for an empty batch or a null `application` still follows the drain, and the Javadoc has to say that `upload` now empties the queue.

One side effect needs care. When `application` is null, the records are cleared anyway, which matches the current behaviour because the callers cleared before calling. Every other caller of `upload` still needs a look, because any that pass a list they keep using will now see it emptied. Each caller must also add to its queue under the same lock on that list. I'll update `AesUtil.flush` to pass `events`. A test should check that a flush sends the queued records and leaves the queue empty, and that an empty queue sends nothing.